The constant that holds the SDK's default shared-preferences file name is spelled SDK_DEFAULT_SP_ILE_NAME. "FILE" is missing its F. Every default parameter in the preferences helper object carries this misspelling, and so does the default-file cache check. So does any SDK code that refers to the default file. Please correct the name so it reads as intended. The file name string stored on disk must stay exactly the same, so existing user preferences keep loading. Default-file caching and every read and write must behave just as they do now.

The SharePreferenceUtils object takes an xmlFileName parameter in nearly every getter and putter, and it defaults to the top-level constant SDK_DEFAULT_SP_ILE_NAME. That covers the context-taking versions and the context-less overloads alike: getBoolean, getFloat, getInt, getLong, getMap, getString, getStringSet, the put family, puts, putMap, putObject, remove and the inline reified getObject. getPreferences also compares xmlFileName against the same constant twice. The first check returns the cached sp. The second decides whether a freshly obtained SharedPreferences gets stored in the cache, because only the default file is cached.

The problem is only the name. The constant's value is "pref_" + SDK_NAME + "_sdk_default", and it reads fine. The identifier, though, drops the F from FILE. Anyone typing the constant name by hand trips over it, and anyone searching for it misses it.

I am renaming the declaration itself to SDK_DEFAULT_SP_FILE_NAME. I am not adding a correctly spelled alias and keeping the old one. An alias would leave two names for one value and preserve the typo forever. Since the value expression stays byte-for-byte identical, the on-disk preferences file name does not move, and existing stored data still resolves to the same file. That is the part that really matters for users upgrading.

Every reference has to follow. That means all the default arguments in this object and both comparisons in getPreferences. Any other code in the project that names the old constant probably exists too. I still need to search the whole project for SDK_DEFAULT_SP_ILE_NAME and check that none remain, including in tests or sample code. The constant is a public top-level val, so external consumers of the SDK who reference it directly will fail to compile after upgrading. Callers that rely only on the default parameters are unaffected, because defaults are evaluated inside the declaring function's generated default-argument method, not at the call site. The rename is a source-level break for direct users, and it probably deserves a note in release notes.

Everything else stays put. remove keeps its unusual xmlFileName-before-context parameter order. getMap and putMap still use the passed context directly and do nothing when it is null. putObject still routes through the context-less putString. getObject still parses defaultValue as JSON when the key is missing. The cache still ignores a passed context once the default file is cached. The inline getObject calls getString with the new default. Because it is inline, callers recompile against the new name, which is fine once they rebuild.

A test should pin down two behaviours. First, the renamed constant's value equals "pref_" + SDK_NAME + "_sdk_default", so a value written before the change is readable afterwards under the same file. Second, calling a default-file getter twice returns the cached instance, which shows the getPreferences comparisons still match after the rename. A write-then-read round trip through the context-less overloads would also confirm that the defaults resolve to the same file as an explicit call with the constant.